When one process handled by the statistics provider is destroyed while other pids are still registered, the singleton is cleared anyway. A later getInstance then returns a fresh object with no context or engine, so reporting breaks for the processes still running. The singleton should be cleared only after everything has really been torn down.

Right now the destroy handler in StatisticProviderImpl nulls the static instance after the conditional block unconditionally. That block is the one that ends with ImmediateReporter.stop() and ImmediateReporter.reset(). The comment there even says the instance is cleared on every handled destroy, even when other pids remain registered. Any caller still alive that then calls getInstance gets a brand-new object with null context and no engine, so its reports go nowhere. The fix is to move the instance = null assignment inside that block, so it happens only on the path that actually tears everything down. I also need to update the field's doc comment to say so.

I'm not adding a separate "other pids remain" check, because the existing block already encodes the full-teardown condition. A test should register two pids and destroy one, then check that getInstance returns the same configured object. After the second destroy it should return a fresh one.